FlowHolder has no way to push a camera error or a new frame source into the state repository's flows. Errors need reporting with a consistent type that carries the current session id, and a missing frame source should produce no emission.

Today FlowHolder only collects CameraState through its inner StateCollector, and when no surface is left it stops itself through StoppableScope. Nothing in it forwards errors or frame-source updates into the StateRepository, so whoever wants to report these has to build events by hand. The event types probably still get assembled differently in each place. I add two small private classes inside FlowHolder, each holding its payload plus the StateRepository, with a suspend invoke that takes a CoroutineScope. The scope goes unused for now but keeps the call shape uniform.

For errors, a CameraException goes into CameraEvent.ErrorEvent unchanged. Any other Exception is first wrapped in a CameraException built from stateRepo.sessionId(), then emitted on stateRepo.errors(). The state event emits on stateFlow() only when the FrameSource is non-null, which means the import of FrameSource is needed. Tests should pin down three things: no double wrapping of a CameraException, the session id on wrapped errors, and that a null state emits nothing. The call sites in other files still need checking.